The nested classes in ThreeLevelMenuData have generated-looking names, DataBeanX for the first level and SubMenusBeanX for the third, that say nothing about their place in the menu tree. Code that walks the menus is hard to read. Give the first and third levels names that say which level they are.

The data class holds a fixed three-level menu tree. The list of first-level menus has the element type DataBeanX, and the second-level SubMenusBean holds a list of SubMenusBeanX. The "X" suffixes read like leftovers from JSON-to-bean tooling and hide the structure. I am renaming DataBeanX to MenusBean, to match the field menus that holds it, and SubMenusBeanX to LeafMenusBean, since the third level has no subMenus field and is the end of the tree. SubMenusBean is already clear, so I leave it alone.

This is a type rename only. Field names stay the same, so JSON mapping and serialized field keys should not change. I think Serializable objects written with the old class names would not read back under the new ones, so any persisted menu data is worth a check. Callers have to follow the rename. In LoginBiz, that means the myTabData local in the login callback, the types in mineTabConvert and its two loop variables. In UserMenuPermissionUtil, it means the return types of getFirstClassEntityList, getSecondClassEntityListUnderCustomKey and getThirdClassEntityListUnderCustomKeys. I should also search the project for other references. A clean compile plus a parse of the sample menu JSON into all three levels should confirm it.